The order service list adapter, like the other list adapters in the app, is written against a base class and method names whose meaning is unclear: it extends hashCode.write, its holder extends hashCode._5, and its overrides are called write, IconCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. Nobody can tell from reading it which method counts rows, creates views or binds them. It also ties the list to that odd API. The adapter should use the standard androidx RecyclerView adapter API, with every row looking and behaving exactly as it does today.

Today OrderServiceAdapter extends hashCode.write and its view holder extends hashCode._5. The overrides only make sense from their shapes. write(int) returns the position, so it acts as the view type. IconCompatParcelizer(int) returns the position as a long, so it is the item id. IconCompatParcelizer() returns interactions.size(), so it is the row count. MediaBrowserCompat$CustomActionResultReceiver(parent, viewType) delegates to createHolder. write(holder, position) casts to OrderServiceViewHolder and calls bindHolder. Overloading write and IconCompatParcelizer for unrelated jobs is the main reason the class is hard to follow.

I map each of these onto RecyclerView.Adapter's real hooks: getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder, and I add the androidx import. I keep the raw RecyclerView.Adapter rather than parameterising it with OrderServiceViewHolder. Going generic would be tidier, but the sibling adapters (MenuSectionAdapter, ItemsAdapter, LastDigitsAdapter, CardAdapter) get the same raw-type treatment in this pass. Keeping them alike makes the sweep mechanical and keeps the existing cast in onBindViewHolder valid. The helper names createHolder and bindHolder already stay clear of the framework's createViewHolder, so nothing here collides. CardAdapter is different: its createViewHolder helper has to be renamed.

The easy thing to miss is inside bindHolder. The selected and unselected branches both call this.IconCompatParcelizer() - 1 to find the final row, and those calls must become getItemCount() - 1. If one were left behind it would fail to compile once the base class changes, so the compiler helps. The background rule itself stays as it is. Names are matched with equalsIgnoreCase. An even position that is also the last row gets the "last" drawable, and other even rows get the even drawable. A last row at an odd position keeps the odd background.

Other adapters that still extend hashCode.write probably need the same conversion. Any caller that calls the old method names directly on these adapters still needs a look. A test should check that getItemCount equals the number of options, and that getItemViewType and getItemId return the position. It should also check that binding the last row at an even position with the current service type gives bg_service_selected_last, while a different type gives bg_service_last.